The game fight mode code chains its async tasks through methods with unclear one-letter names (`x`, `z`) and a static executor called `Task.y`. A reader cannot tell which continuation runs only on success, which runs every time, or which thread it runs on. Call sites should use the readable task API names so the control flow and threading are obvious, with no change in behaviour.

This class has three call sites. `fetchMatchList(user.uid).x(..., Task.y)` hands the result to `fillMatchStats`. `fetchRankList(gameId, roomId).z(this::onGameStatusResult)` and `fetchRoomInfo(...).z(this::onExitGameResult)` pass no executor. Judging from how these calls are used here and elsewhere, `x` is the success-only continuation, `z` is the always-run continuation, and `Task.y` is the UI-thread executor. I map them to `onSuccess`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. The aim is a pure rename, so each call keeps its kind of continuation and its executor choice.

I deliberately do not add an executor to the two `continueWith` calls. Adding `Task.UI_THREAD_EXECUTOR` there would change which thread the result handlers run on. `onGameStatusResult` takes a `Task<PkInfoRes>` and returns `Void`, which fits `continueWith`, so it still runs whether the request succeeds or fails. `fillMatchStats` stays success-only on the UI thread.

The same cryptic names appear in other classes (`submitOperation`, `requestMapLevel`, `Task.z(session)`, `task.v()`), so those need the same treatment for consistency. A test should check that `fillMatchStats` is skipped when the fetch fails and that both result handlers still run for faulted tasks.